The tablet type set in the app config never reaches the app. Configs carry it under "tablettype", but the parsed App always reports an empty tablet type, so tablet-specific behaviour such as the "template" layout cannot be switched on from config. The value should be read and exposed.

In AppConfigParser the app node is read with node.optString("tabletype"), with one "t" too few. A config that spells the key "tablettype" is never matched, and optString falls back to its default, which is probably the empty string. Every other field in that block is read normally, so the mismatched key is the only cause. The fix is to read "tablettype". I am not reading both spellings, because nothing suggests any config ever used the short form, and a fallback would keep the typo alive. A config with no key at all still gets the optString default, as it does now.

In ConfigParserTest the shared CONFIG fixture gets "tablettype": "template" on the app object, next to guid and name. The test then asserts that app.getTabletType() returns "template". Without the fix, that assertion fails because the value comes back empty.